The merged ActionsLambda restart for case 9, the notes page, does nothing today, because nothing matches what it calls. After a recomposition restart the notes page should be re-invoked with the arguments it was built with. This matters because otherwise the notes page does not come back after a restart.

Case 9 of ActionsLambda re-invokes a composable with a Function0 as the back action, a NotesViewModel, a standard androidx Composer and the changed flags. MeetingScreen is the notes page, but its signature takes a K1.p_2 for navigation and the internal L.m_2 composer type, so case 9 cannot call it directly. Sibling cases solve this the same way: AppUtils gains a PairingScreen entry over DeviceScanScreen for case 13, and the membership functions switch to accepting a Composer and wrapping it with L.r_2.wrap. I'll add a thin MainContent entry next to MeetingScreen. It casts the Function0 back to K1.p_2 and wraps the composer, rather than changing MeetingScreen's signature, because its existing callers pass L.m_2.

The cast only holds if the stored argument really is the K1.p_2 that MeetingScreen received, which is probably the case since the restart is built from MeetingScreen itself. Any other Function0 throws ClassCastException, as the class comment on ActionsLambda warns. Case 9 in ActionsLambda has to call this entry point, and its remnant needs to leave ActionsLambdaCases. A test should restart case 9 and check that MeetingScreen runs with the same navController and viewModel.